When unhiding several selected photos from the vault, any photo that fails to copy out is silently skipped. The user sees the progress dialog close and the list reload, with no sign that some photos stayed hidden. The user should be told when an unhide partly fails.

Today PhotoScanner walks the selected items and copies each one out. Each copy sits in a try whose catch swallows any Throwable, and the comment there says the file is just skipped. onPostExecute then dismisses the progress dialog, calls loadPhotos and clears the selection, so a failure is never reported. The source file is deleted only after a successful copy, so the photo probably just stays in the vault. The user simply can't tell.

I'll keep one failure flag on the task and set it in the catch. In onPostExecute I'll show a toast with a photo_unhide_failed string, then carry on reloading as before so the photos that did succeed still drop out of the list. This matches how the single-image unhide task in the preview screen reports the same failure, so both use the same string. I won't count the failed items or abort the batch. The string resource has to exist. A test should make one copy in a multi-selection throw, then check that the toast appears, the other items are unhidden, and the failing photo is still listed.